The GSN view classes (goal, context, module, justification and others) depend on several library types whose names are single letters or short letter pairs. Fields, casts, return types and imports refer to them that way, so a reader of GoalView cannot tell which field is a rectangle figure, what is being registered in a call, which type is a colour, or where a colour comes from. I want these types to have descriptive names that all the views use consistently, so the drawing code is easier to read and review. The views must draw and behave exactly as they do now.

GoalView currently imports Q, V, Z, bP and bj from the unnamed package, along with X. Its frame, body, publicHead and publicBody fields are all Z. The current suggestion buttons are a Q. In createFrame, createOutline, createDiamond and the text setup, figures are passed as (V) casts. resolveFillStyle returns a bj and builds the default black with bP.a().a(Color.decode("#000000")). From these uses I can work out what each type is: Z is a rectangle figure, V is the handle type that figures and the view register with each other, Q is what GsnSuggestButtons.getButtonFor returns, bj is a colour value, and bP is the factory that makes one from an AWT Color. None of that shows in the names.

The fix I'm choosing is to rename the types: Z to RectFigure, V to ElementHandle, Q to ButtonBase, bj to ColorValue and bP to ColorFactory. The code also suggests two other routes. One is to wrap these types in well-named local classes inside the GSN views. That adds indirection and copying at every call into the library. The other is to leave the names and explain them in comments, but comments drift, and a cast like (V) body would stay cryptic at every site. A straight rename fixes the meaning at the type itself and costs nothing at runtime.

I'm keeping the scope narrow. The method names on these types (a, b, d, o, l, e, c) stay as they are, because renaming them would touch far more call sites and risk picking a different overload. The casts stay too, with only the type name changed. The view's a(...) and the figures' a(...) take several argument types, such as a holder in frame.a(holder), a handle in frame.a((V) body), and a figure with a boolean in a(frame, true). The explicit cast to the handle type keeps the same overload chosen. Other short names like X, W, ad, l, ak and x are left alone for now. In GoalView that means the diamond stays an X and the class still extends x.

Behaviour has to stay identical, and a few paths are worth checking after the edit. createPublicIndicators still rebuilds both parts when either is null. resolveFillStyle still returns the factory-made black when the element is null, and otherwise returns ag.a(e, element). a(Rectangle2d) still returns false while frame is null. The suggest-button swap still passes the old set to c() only when a different set, or null, replaces it.

The rename cannot stop at this file. ContextView, ModuleViewElement and JustificationViewElement use the same types, as fields, (V) casts, bj colours and bP, and need the same treatment. JustificationViewElement keeps W for its frame and ContextView keeps ad for its outline. The type declarations themselves, GsnSuggestButtons' return type for getButtonFor, and ag's methods that return colours probably also need updating. I still need to search the whole project for any remaining imports of the old names. Import lists should be checked so that no unused or duplicate import is left.

For tests, the main guarantee is that everything compiles with no reference to the old names left. Beyond that, I would fix the unchanged behaviour in place. A goal whose statement has no tagged value should still be filled black. A null frame should make a(Rectangle2d) return false. Asking twice for the same suggestion buttons should not call c(). Drawing a goal, context, module and justification should produce the same figure structure and colours as before.